When a user changes a Venera source's setting, for example picking "hi" instead of the default "lo" for a quality select, that choice has to hold everywhere. The source-settings screen should show the saved value. The script's own loadSetting calls should return it, so a search asks the site for what the user picked. Today nothing covers this round trip end to end.

The bridge already answers saveSourceSetting, sourceSettings and search over its channel. What I need to confirm is that one stored value feeds both readers. The first reader is the settings list Dart renders. The second is the loadSetting the script calls while it runs. If these read from different places, or if loadSetting falls back to the declared default, the screen would say "hi" while requests still go out with "lo". I still need to check how loadSetting resolves a key against saved values and the settings block's default, and fix it there if it doesn't consult the saved store first.

The test should install a source whose settings declare a select with default 'lo', save 'hi', and assert that save returns true. Then sourceSettings should report value "hi" for the first entry. A search should return an empty list, and the stub must have received /q with query exactly "quality=hi". Checking the actual outgoing request is the point. Only the request proves the script saw the saved value and not just the settings listing.